The product edit tests only reach the edit screen through the product's details page, by way of its edit icon. The product list also has a per-row menu with an Edit entry, and nothing exercises that route. A regression there would ship unnoticed. The save test should open the editor from the list's row menu for the spring water product and confirm that the new price and description are posted. The details-page route should stay covered by the test that refuses to save without a price.

Today ProductUpdateTest has a single helper, open(). It loads the product list through CustProdFlow.products(), searches for "spring", and taps the first row's name to reach ActivityProductDetails. From there it clicks Od_edit_ic. It then waits up to 20000 ms for the form to show "Spring Water 24x500ml" with two warehouse stocks. Both savesChangedProduct and the no-price test use it, so the list's row menu is never driven.

I'll change savesChangedProduct to start from the list. It finds the row whose productId equals CustProdFlow.WATER in list.allProducts, taps it, clicks productMenu_img, and picks "Edit" with AppFlow.popupPick. The customer tests are getting the same treatment through CustProdFlow.rowMenu. The row comes from the product id, not from a search, so the result doesn't depend on list order or on filter behaviour. If the product isn't found, row stays at -1, and tapRow should fail loudly rather than edit the wrong product. The screen comes back from AppFlow.next(list, 10000).

The wait for the form to fill is needed on both routes. I'll pull it out of open() into a small filled() helper. open() then only navigates and passes its result through filled(), and it stays as the route for the refused-without-price case. I considered making the product test use the row menu everywhere, but that would drop coverage of the details-page edit icon. Splitting the two routes across the two tests keeps both covered.

The save test still has to pin down that exactly one POST to order/product follows the save. The refusal test keeps asserting that the request count doesn't change. I'll update the class comment to describe both routes.